Wallpaper entries carry paths relative to the content server, but the app has no clear base address to resolve them against. The config address already points at that server, yet it reads as a config-only setting. Wallpaper and video URLs must come out as full addresses on that same server.

Right now `AppConfig` exposes `configUrl`, read from the `app.config.url` system property with a default that points at `config.json` on a local port. `fetch` parses that address and reads the remote config. The doc comment already says list URLs inside the config resolve against that address. So this address is really the content server's base, but its name describes only the config file. New wallpaper code needs to resolve relative `path` and `videoName` values against it, and a name tied to the config would mislead there.

I'll rename it to `serverUrl` and say in the comment that content paths resolve against it. I'll keep the same property key and default, so existing overrides still work, and `fetch` keeps its behaviour. I won't add a second property, because two addresses could drift apart. Every remaining `configUrl` caller needs a look and an update.

Resolving with `URI.resolve` against the `config.json` address replaces the file segment. A relative path lands beside the config, and an absolute URL stays as it is. Tests should pin down both cases, and also a path with a leading slash.